The fund query screens identify themselves and each other by bare numbers, such as 2020 and 2021 for the entrust query and its result list. These numbers are hard to read and easy to mistype. The screens should refer to each other by readable names from the shared activity registry, with navigation behaving exactly as before.

Today FundWTCXListActivity sets modeID to 2021 in its constructor. Its onTitleRightButtonClick calls goTo(2020, null, -1, true) to return to the entrust query form. Its sibling FundWTCXActivity hardcodes the reverse pair, 2020 for itself and 2021 for the list it opens. Nothing in either file ties these numbers to those screens, so a typo would quietly route to the wrong activity. I want to use the named constants on KActivityMgr. Here that means FUNDS_CHAXUN_WTLIST for this screen and FUNDS_CHAXUN_WT for the query form. KActivityMgr has to be imported.

The constants must resolve to the same ints, 2021 and 2020. I need to check that in KActivityMgr rather than assume it. The goTo arguments are null, -1 and true, and they stay unchanged. The same replacement runs across the other fund screens, so I want to keep the names consistent there. Not every literal has a constant yet; the 2053 in FundCXActivity stays as a number. A check should pin that title-right navigation from this list still lands on the query form.